The favorites list and the collection detail screens show their fallback thumbnails and default avatars by fixed numeric resource IDs baked into URI strings. Those numbers can change whenever resources are regenerated, so the wrong image or no image may appear. The placeholders should stay tied to the intended drawables.

Right now FavoritesAdapter builds the fallback thumbnail as Uri.parse("res:///2130838463"). It does this in two places: the post holder when the first entry is empty, and pictureViewHolder.image2 when there is no URL. The value 2130838463 is a raw integer that happens to match some drawable in one particular build. Resource IDs are assigned at build time, so adding or removing any resource can shift them. The URI would then point at an unrelated drawable, or at nothing.

I'll keep the res:/// URI form the image view already accepts and only build the number from R.drawable.favorite_attachment_placeholder, so the compiler tracks it. I won't switch to setImageResource, because that would change how the views load images. The collection activities have the same problem with their avatar and picture placeholders and need the same fix. Any other hard-coded "res:///" numbers in the project still need a search. A test should check that both fallback branches resolve to the placeholder drawable.